Tapping the entry that should open the "add rotation post" (lun gang) screen opens the "add application" (shen qing) screen instead. The shift data passed along is ignored there. Users need the rotation screen to open with the selected shift.

The static show helper on XbAddLunGangActivity builds its Intent with XbAddShenQingActivity.class as the target, even though it lives in the rotation activity and attaches the SyWorkShiftVm under the "Data" key. So every caller that uses XbAddLunGangActivity.show lands on the application screen. The "Data" extra goes to an activity that probably never reads it. This looks like a copy-paste slip from the application screen's own launcher. I'll point the Intent at XbAddLunGangActivity itself. That leaves the import of XbAddShenQingActivity unused, so I'll drop it.

The extra key "Data" and the startActivity call stay as they are. That way the rotation screen's onCreate, which presumably reads "Data", gets the shift. I should still confirm this activity is declared in the manifest and that it actually reads that key. A useful check is an instrumentation or Robolectric test: call show with a SyWorkShiftVm, then assert that the next started Intent targets XbAddLunGangActivity and carries the same object under "Data".